On screen rotation, the competition next-matches list (and the other retained list fragments) comes back empty or without immersive scrolling, even though the fragment kept its data. The rebuilt screen should show the kept rows and keep hiding and revealing the chrome on scroll.

These fragments call setRetainInstance(true), so the instance and its fields survive a configuration change, including adapter and the ImmersiveScroll listener. Android still calls onCreateView again, though. There ListToUpdate is looked up fresh from the inflated layout, and that new ListView has neither adapter nor scroll listener. My guess is the original wiring happens only where the data is first loaded. When a retained instance skips that path, the new list stays bare while the old, detached one still holds the adapter.

The fix is to attach the kept adapter and ImmersiveScroll to the new ListToUpdate right after findViewById in onCreateView. On a first creation adapter is probably still null, and setAdapter(null) on a ListView should be harmless. The same kind of fix is needed in the sibling results, news, home and teams fragments. Where they rebuild mListItems from cache or a server reply, they also need to clear the old rows first so nothing is listed twice. A test should rotate the device with data loaded and check that the rows appear and scroll hiding still works.